The answer fragment's calls that clear the empty-state view are cluttered with redundant casts: `getActivity()` to `Activity` and `baseLayout` to `View`. Sibling screens have the same noise. The calls should read plainly and behave exactly as before, and the now-unused import should go.

In `AnswerFragment`, both places that clear the empty view call `DringUtil.INSTANCE.removeEmptyView((Activity) getActivity(), (View) baseLayout)`. One is the first `onMoreMessage` before `loaded` flips, and the other is the non-empty branch of the empty check. The neighbouring `showEmptyView` call already passes `getActivity()` and `baseLayout` uncast. That probably means the parameter types accept them directly, so the casts add nothing. `getActivity()` returns an Activity subtype, and an upcast to `View` is always redundant. Removing the casts leaves `android.app.Activity` unused, so that import has to go too.

The same cleanup fits `AskFragment`, `MemorBgActivity`, the Glide `File` cast in `LeafShowBigImageActivity`, and the `LeafPhotoView` casts in `PictureSlideFragment`. These are still worth confirming against the declared types. Nothing changes at runtime, because these upcasts never fail. A test only needs the project to compile and the empty view to still disappear once data arrives.